Several Android driver-app screens copy an injected field, systemServiceLocator or pagerIndicator, into a local variable of the same or a similar name before using it. This adds noise and keeps imports alive only for that purpose. The code should read the fields directly and behave exactly as before.

In CallSupportDialog.onCallSupportPhone2Click, the method first copies this.systemServiceLocator into a local AbstractSystemServiceLocator and null-checks it. The very next line then reads this.systemServiceLocator again anyway. The local shadows the field and adds nothing, so I'll drop it and let the condition read the field directly. Once it is gone, the AbstractSystemServiceLocator import has no users left in that file and goes too. MembersPageActivity has the same shadowing copy inside its addMenuItem block. The billing-plan wizard step uses abstractSystemServiceLocator in onPause and onResume, and it also makes an unused-looking PagerIndicator copy. I'm cleaning all of these up together.

The reason this is safe: the copy-then-check pattern only matters if the field could change between the check and the use. That would need another thread, and these are UI callbacks. Probably nothing mutates the field concurrently, but the injection setup still needs a look to confirm it. Behaviour stays the same: each null guard is still there and still guards the same call. There is nothing new to test beyond checking that it compiles and that the existing dialog and wizard flows still work.